Lazy values in ItemStateReducer and the surrounding code are held in a custom LazyAdapter wrapper instead of Kotlin's standard Lazy. Call sites end up tied to a bespoke type. Lazily built state should use the standard Lazy type, so these values work with the stock API and share one consistent lazy idiom.

Today ItemStateReducer builds firstState and secondState by wrapping a ReducerInitializer (with indices 1 and 2) in a LazyAdapter. Other classes hold the same wrapper: HttpRequestFactory, LocalizedStringResolver, Diagnostic, TemplateRepository, SourceTextEditorSheet and UserMenuViewDependencies. Callers read the value through getValue or pass the wrapper onward, so the wrapper looks redundant next to the standard library. In Kotlin I switch to lazy, and in Java to LazyKt.lazy. Java field types become kotlin.Lazy, and I add the kotlin.Lazy import where it is needed. The default lazy is synchronized. LazyAdapter's threading behaviour still needs a look so I know whether that matches.

This only compiles if ReducerInitializer works as a Function0. The Function0 import suggests it does, but I should confirm, and do the same for the other initializer types. Anything that declares these fields, or passes them onward, such as JsonUtils.writeList receiving actionsLazy, also has to accept Lazy. A test should pin that each initializer runs only once, and only on first access, never at construction.